Loading a record into a form does not reliably set its foreign-key combo boxes. When the stored value is a primary key or a string, the combo box is asked to select the key itself. Its items are model objects, so nothing matches and the old selection stays on screen. Null or unresolvable values also leave a stale selection. Each combo box should show the referenced record, or clear when there is none.

Right now setFormValue passes a key-typed value straight to setSelectedItem. The combo box items are model objects, built in getComponent, so a bare key never equals any item. When a model object comes in, the code does the reverse and reduces it to its key through the primary-key getter, which fails to match for the same reason. The String-constructor fallback also selects a key. Every catch block is empty, so a null value or a failed lookup silently leaves whatever was selected before. I'll flip the logic. A key gets resolved with gdao.getElement and the resulting model is selected. A model object is selected directly, relying on the model's equals. The fallback builds the key, then resolves it the same way.

getElement takes an Integer, so I cast the key to Integer. That assumes integer primary keys, which probably holds but is worth checking. Any exception now clears the selection with setSelectedItem(null) instead of keeping stale state. This matches the routing-rule handlers, where null now yields an empty list. Tests should pin down four cases: a key, a model, and a numeric string each select the matching item, and null or an unknown key leaves nothing selected.